The app-open ad code is hard to read and maintain. The ad type is called za_2, and its members are single letters: a static a for loading, fields a and b, a callback field c, and a remote method d2. Anyone touching the manager, the load and content callbacks, or the tests has to guess what each one means. The ad class and its members should have descriptive names. Loading, showing and callback wiring must behave exactly as they do today.

Today AppOpenManagerZ holds a za_2 in appOpenAd. It loads the ad with za_2.a(context, adUnitId, request, callback). To show it, it sets b.c to an AppOpenContentCallback and then calls a.d2 with a RemoteObjectWrapper around the current activity and b. A RemoteException is logged with the "#007 Could not call remote method." message. The callbacks extend za_2.LoadCallback and za_2.ContentCallback, and the tests declare za_2 locals. The behaviour is fine. The trouble is that none of these names says what it is: a is the remote ad, b is a wrapper that carries the content callback, and d2 is the show call.

I'll rename the type to AppOpenAdImpl. The static loader becomes load, field a becomes remoteAd, field b becomes contentCallbackWrapper, its field c becomes contentCallback, and d2 becomes show. I considered leaving the class alone and adding a thin facade with readable methods. That would keep two vocabularies alive, and the callbacks and tests would still extend or name za_2. A straight rename gives one name per concept. It is a pure rename, so the adsDisabled guard, the four-hour freshness rule, the use of the application context for loading, and the error logging all stay as they are.

Every reference has to move together. That covers the import and field in the manager, the two callback base classes, the onAdLoaded parameter type, and the test locals. The class itself and its inner remote and wrapper types probably need their own renames too, and any other callers still need a look. The existing tests should keep passing unchanged apart from types. They check that a fresh ad is shown on the next foreground and replaced afterward, that nothing is shown while ads are disabled, and that a stale ad is replaced rather than shown.